The navigation recompose callback that re-runs the nav host and the API access method details and out-of-time screens is hard to read and maintain. Its fields, constructor parameters and casts use short names whose meaning is unclear, even though they are standard Kotlin function types, Compose runtime types, the null-check helper and the Unit value. Sibling classes in the navigation code are moving to the real names at the same time. This class should follow so the three variants can be read and checked against their callees. Runtime behaviour must stay exactly the same.

This class is a two-argument callback with three variants chosen by the constructor. In variant 0 it casts the composer, runs a null check on the nav graph with the message "$navGraph", and forces bit 0 on the stored flags through a flags helper, so 4 becomes 5. It then calls G_2.l with the stored arguments and returns the unit singleton. Variants 1 and 2 pass the composer and the raw change value straight to ApiAccessMethodDetailsScreenKt.l and OutOfTimeScreenKt.h and return whatever those return. The logic is fine. The trouble is that every type in it goes by a name like n_2, k_2, B3.a_2, o_2, Q.o_2, u_2.p, D2.i_2.v or y_2.a, so a reader has to guess that these are Function2, Function1, Function0, Function3, Composer, updateChangedFlags, checkNotNullParameter and Unit.INSTANCE.

I am going to replace those names with the real ones throughout. The class implements Function2. The nav controller becomes NavHostHandle, and the scroll-like state in variant 1 becomes ScreenHostState. Callbacks become Function0 or Function1, and the destination in variant 0 becomes Function3. The casts in invoke follow the same names. The class comment about modifierHolder needs updating too: it holds the destination Function3 in variant 0 and the last Function0 otherwise.

One field needs care. modifierHolder holds a Function3 in one variant and a Function0 in the others, so no single arity fits it. I could split it into separate fields per variant, but the class deliberately reuses fields by position, and changing the layout would go beyond a naming cleanup. The common supertype kotlin.Function covers both, so the field gets that type and each branch casts to the arity it needs. The action field is a Function1 in all three constructors, so it keeps a concrete type.

I have to keep behaviour byte-for-byte equivalent. The flags | 1 stays ahead of updateChangedFlags. flags2 is passed through unchanged. The null-check message stays "$navGraph". Variant 0 still returns Unit.INSTANCE, and variants 1 and 2 still return their callee's result without wrapping it. The ((Integer) changedObject).getClass() line in variant 0 stays as it is, since it only forces the cast. Several types here (q_2, r_2, c3.r_2, P2.a_2, m_2, G_2) have names whose meaning is still unclear to me. I am leaving them alone rather than guessing, because this change covers only the types I can name with confidence.

This cannot be done in isolation. The constructor signatures must match the types the callers hand in, and the casts in invoke must match the parameter types of G_2.l and the two screen functions. Those probably need the same renames, and I still need to check them. NavHostRouteContent, ScreenContentAdapter and NavHostEngine are moving to the same names, and the call sites that build ScreenComposable need a look so the three constructor overloads still resolve. If the project compiles, the renames line up.

For tests, I mainly want to pin behaviour, not names. In variant 0, stored flags 4 should reach G_2.l as updateChangedFlags(5), flags2 should arrive untouched, and the result should be Unit.INSTANCE. A null nav graph should fail with "$navGraph". For variants 1 and 2, a test should check that the composer and change value are forwarded as given and that the callee's return value comes back unchanged. It should also confirm that modifierHolder reaches each callee in the right position.